When the SDK has been switched to a disabled state, starting the app should not queue or upload anything. The upload test suite does not check this, so a regression could quietly start background work for disabled users. Add coverage confirming that a disabled SDK does nothing at startup.

The existing test in this class checks the happy path. After the agent runs, the EVENTS and INSTALLS databases are drained, and the server receives a body starting with "EVENTS " or "INSTALLS ". Nothing pins down the opposite case. When SdkConfig holds SessionState.DISABLED, SdkAgent.appStarted should return false and should not kick off any service. I can set that state straight through SdkConfig with setState(SessionState.DISABLED.getValue()). Faking it through a server response would take longer and drag the network into a test that is only about gating.

The test checks two things. First, appStarted with a campaign id such as "campaign-7" returns false. Second, Robolectric's shadow application reports no started service, which I check with assertNull on getNextStartedService. That covers the case where the return value is right but a service still gets scheduled. The only other change is the assertNull import. Each test probably needs a fresh state, so it is worth looking at whether SdkConfig leaks between tests.